When a BeanInfo is built with extendBeanClass set, the generated class today extends the bean class itself. Instead it should extend that class's superclass. The generated class then redeclares the bean's own properties alongside the inherited ones and is not an instance of the bean class.

Right now BeanInfo.newInstance passes beanClass as the superclass when extendBeanClass is true, and Object.class otherwise. Properties are collected from the bean class, so the generated class extends the very class whose properties it re-implements. With Sized extends Base, the copy would be a Sized. Using beanClass.getSuperclass() instead makes the generated class sit beside the bean class: a subclass of Base that declares unit itself and inherits size. The interfaces still come from beanClass.getInterfaces(), which gives only those declared directly on it. I'll update both the comment there and the javadoc for extendBeanClass.

One edge case is getSuperclass() returning null for interfaces or primitives. That probably needs a look, but ordinary bean classes give at least Object. The test should check that superClass is Base for Sized, that the loaded copy is a Base but not a Sized, that size and unit both round-trip through BeanUtil, and that the default still gives Object.